Several test classes each carry their own private copy of the same indexing setup: an IndexerConfig implementation that points at a docroot and one index folder per product, plus a loop that registers each short-named product in a SimpleDocumentationSet and runs the documentation indexer over it. The copies have already drifted apart, for example in whether locks are used. I want that sample-indexing setup to live in one shared place that these tests use, so each test only says which docroot, index folder and products it needs. Test behaviour and assertions should stay as they are.

ReferenceLookupTest defines a public static nested Config that implements IndexerConfig. It holds a doc root and one index directory per short name, and it answers false to getUseLocks. It uses a US LocaleFileLocator and builds help locations with FileHelpPathBuilder. Its static index method creates a SimpleDocProduct for each short name, adds it to the doc set, and runs a DocumentationIndexer with JsoupHtmlToDomAdapter and an English DocSearchIndexerType. It then returns a Config that covers every product, and the @BeforeClass hands that Config to SearchEngineReferenceStrategy.

DocumentationIndexerTest and CshIndexAndLookupTest each have a private Config with nearly the same body, but those answer true to getUseLocks. CshIndexAndLookupTest's version also holds only a single index directory. SearchEngineReleaseNoteRetrieverTest builds the same thing as an anonymous IndexerConfig. The duplication is the problem. None of this is specific to reference lookup, and every copy has to be kept in step with IndexerConfig by hand.

I'm moving this into one helper in com.mathworks.helpsearch called SampleIndex. It keeps the shape of ReferenceLookupTest's Config, since that one already has the most general form: a static index method taking a doc set, a doc root, an indexes folder and short names, which returns a config that searches them all. The alternative would be to make one test's nested class reachable from the others. That would tie unrelated tests to ReferenceLookupTest, so a neutral shared class fits better. Each caller then only declares a SampleIndex field or local and makes one call.

There are edge cases to watch. The copies differ on getUseLocks, so the helper has to settle on one value. Whatever it picks still needs a look in the tests that previously used locks, to make sure nothing relied on that. CshIndexAndLookupTest adds its product to the doc set itself before indexing. If SampleIndex.index also adds a product named "prodc", the doc set could end up with a duplicate entry, so that path needs checking. The release-note test already guards against this with getDocSetItemByShortName and a null check. CshIndexAndLookupTest also moves from a single "index" folder to "indexes" with a per-product subfolder. Anything that opens the index location directly, such as its termCounts helper using FileSystemIndexLocation, has to resolve the new path.

In this file the work is small. I delete the nested Config and call SampleIndex.index(DOC_SET, docRoot, FOLDER.newFolder("indexes"), "proda", "prodb"). The result goes to SearchEngineReferenceStrategy, which therefore has to accept whatever type SampleIndex satisfies, presumably IndexerConfig. I also drop the now-unused imports: the indexer classes, locators, DocSetItem, DocProduct, SimpleDocProduct, SearchLanguage, Collection, Locale and JsoupHtmlToDomAdapter. ArrayList, Arrays and List stay because other code in the class still uses them. The other three tests change the same way in parallel.

No new assertions are needed. The existing reference-lookup, CSH, indexer and release-note tests should pass unchanged against the shared helper. If something differs, the first suspects are the lock setting and the changed index directory layout.